On the temporary-card recharge failure screen, the failure tips and detail text can end up drawn over the title bar, so part of the result is hidden behind it. Both texts should appear fully below the bar so users can read why the recharge failed.

The existing test drives the flow until TempCardRechargeFailFragment is the fragment in android.R.id.content and tv_fail_tips exists, then checks only that the tips read "gate offline". That proves the text is set, not that anyone can see it. The fragment sits in the content frame while base_toolbar belongs to the activity. If the fragment's layout doesn't leave room for the bar, tv_fail_tips and tv_detail start at the top of the window, underneath the bar. The fix itself probably belongs in the fragment's layout or in how the base activity places its content, and that still needs a look. Here I only want a test that pins down the visible outcome.

The test should first assert with Screens.visible that the bar, the tips and the detail are all shown, so the position check means something. Then I'll take each view's location from getLocationInWindow and require that both texts start at or below the bar's top plus its height. I'm using window coordinates rather than getTop, because the views have different parents and getTop is relative to each parent. The failure message should print the tips' and detail's y positions and the bar's y, so a regression shows how far off the layout is.